Several parts of the podcast screen and its helpers use names that say nothing about what they hold: a terse local for the selected track, a bundle-key constant with an unclear prefix, a generic intent parameter in the broadcast receivers, and numbered or abbreviated locals in the episode screen. That makes the track-info flow and the save/restore code harder to read and review. I want these renamed to descriptive names, and any values that are read but never used dropped. Nothing should change at runtime, and a saved list state must still restore after the cleanup.

The activity keeps the list view's saved state in the instance bundle under the key "listState", using a constant named `SBE_LIST_STATE`. It is written in onSaveInstanceState and read back in onRestoreInstanceState, where it sits in `listState` until onResume applies it. What "SBE" means is unclear. I'm renaming the constant to `STATE_LIST_STATE` so it reads as a state-bundle key, and the string value stays "listState". That matters: the constant name is only a compile-time handle, so a bundle saved before the rename still restores, and no migration is needed.

The track-info flow uses a local named `titem` in two places. One is the MENU_GROUP_INSPECT case, which fetches the item from the playlist, stores it in `trackInfoItem` and shows DIALOG_GET_INFO. The other is the dialog branch for DIALOG_GET_INFO, which picks between StreamingMetadataTask for live streams, MetadataTask for asset tracks (with the playlist folder prepended) and UriMetadataTask for everything else. I'm renaming it to `trackItem`. It matches the field `trackInfoItem` without shadowing it, so the assignments `trackInfoItem = trackItem` still read clearly. I thought about dropping the local and using the field directly. I'm not doing that, because the asset branch sets `trackInfoItem = null` on failure and then still posts a TrackInfoErrorRunnable with the item. A plain rename keeps that ordering exact.

In the inspect case, the result of `getTrackType().isLiveStream()` is thrown away. I'm leaving the call alone because this is a rename-only change. Whether that line is needed deserves its own look rather than being tucked into this one.

Other files need matching changes. Both broadcast receivers name their intent parameter `paramIntent`, and I'm renaming it to `intent`. In the audio service receiver, the STATE_CHANGED branch reads a STATE string extra and a PLAYER_TYPE int extra into locals that are never used, so I'm removing them. Reading an extra has no effect the receiver depends on, so removing them shouldn't change behaviour, but I'll confirm nothing further down in that branch was meant to use them. The episode screen has `tv2` and `v1` for the artist text and line, which become `artistText` and `artistLine`. `getSeekPosition` uses `rv`, which becomes `position`. I'm keeping `tv` for the artist heading because it is reused in that method, and renaming it would spread the change wider than this cleanup needs.

Risks are low but real. A rename must not catch a same-named identifier in an inner scope, and the renamed dialog code sits inside an if/else chain keyed on the dialog id, so I'll make sure `trackItem` doesn't clash with any other local in that method. Since the constant is private, no other class can refer to it, so renaming it can't break outside code.

For tests, the key thing is a save/restore round trip. Save the activity's instance state, recreate it, and check that the list position comes back, which shows the key string is unchanged. For the info dialog, I'd cover all three paths: a live-stream item starts the streaming metadata task, an asset item opens the file under the playlist folder, and a failed asset open clears `trackInfoItem` and posts the error runnable. For the receivers, sending STATE_CHANGED, ERROR and seek-position broadcasts should still update the seek bar and track title as before.